Two problems affect the connection label details view. First, when an end NE has both a matching shelf object (type 2, slot equal to the connection's shelf) and a type 15 object, the left joins to objs match both, so a connection can appear more than once. Each end should match exactly one object. The shelf object should win, and the type 15 object is a fallback only. Second, loading a row fails when the A or Z model, the rate or the step state is null. Such rows should load and report PM support as "Required" instead of throwing.

The subselect joins objs twice, as aol for the A end and zol for the Z end. Each join's condition accepts either a type 2 object whose slotinfo equals the connection's shelf or any type 15 object on the same wdmnodehandle. Because the two branches are ORed, an NE that has both kinds produces two matching objs rows per end. With both ends affected, that can mean up to four result rows for one connectionid. The intent seems to be "use the shelf object if there is one, otherwise the type 15 object". So I'll guard the type 15 branch with a NOT EXISTS subquery that looks for a type 2 object with the same wdmnodehandle and slotinfo. The subquery gets its own aliases, ash and zsh, so it doesn't collide with aol and zol. A ROW_NUMBER or DISTINCT wrapper could also dedupe the rows, but either changes the shape of the subselect more and leaves the choice of row to chance. NOT EXISTS states the precedence directly. If several type 15 objects exist on an NE with no shelf match, duplicates can still happen; that probably needs a check against the data model. Connections with no shelf match and no type 15 object still come through the LEFT JOIN, with null object columns.

Separately, retrieveIsPMSupported dereferences Amodel, Zmodel and rate without null checks, and orderStep only on the SFE path. postLoad calls it, so a null in any of these can make the entity load throw and break the whole query result. The existing comment already notes this. I'll return "Required" early when Amodel, Zmodel or rate is null. That matches the method's default: anything that isn't a positive match is "Required". orderStep can't go in that early guard, because a null step state shouldn't block the STM or FC paths. Instead I'll add a null check inside the SFE condition only. The comment should then describe the new behaviour rather than warn about the crash.

Nothing else should need to change. I still want to look at whether other code that reads these columns assumes one row per connection, since that would make the duplication worse than a display issue.

Tests should cover an NE with both a matching shelf and a type 15 object, where the connection must come back once with the shelf's details. They should also cover an NE with only a type 15 object, and an NE with a shelf whose slot doesn't match but which has a type 15 object; both should fall back to the type 15 object. For PM support, the tests should cover null Amodel, Zmodel and rate, each giving "Required". Null orderStep with SFE should give "Required", while null orderStep with STM or FC should still give "Not Required".